The view binding classes still look up their views through a Finder method with the unclear name `a`. This makes the binding code hard to read and check. Every binding should use the Finder's descriptive required-view lookup instead, with the same fields, ids and view types.

In ProjectContractQueyFragment_ViewBinding, the constructor fills slvSignDate, slvContractName and slvContractKind. Each one comes from `finder.a(source, id, "field '…'", SingleLineViewNew.class)`. Many other binding classes use the same call the same way, including ProjectContractQueryFragment, OrderContractQueryFragment, PlayBackFragment and TrainingQueryFragment. From the call alone, nobody can tell whether the lookup requires the view and casts it. So I am switching every call site to `findRequiredViewAsType`, which takes the same four arguments in the same order. Keeping `a` as an alias would leave the unclear name in use, so I am replacing the calls directly.

This only renames the method. The ids, description strings and target classes stay exactly as they are. I still need to confirm that the Finder in use exposes `findRequiredViewAsType` with this signature and return type. I also need to check that each `unbind` still nulls the same fields. A test should bind a layout and assert that all three fields are populated with SingleLineViewNew instances. It should also check that a missing id fails with a message naming the field, which is probably what the required lookup does.